The settings screen's user-info handler no longer compiles. The project has moved its networking classes from the `http` package to `net`, and the settings fragment now calls its menu list `mListView`. This handler needs to follow both renames so the settings page builds and shows its header and menu again.

`SettingUserInfoHandler` extends `AsyncResponseHandler`, which it still imports from `com.ixsara.deayouonline.http`. The response handling works like this: the handler parses the JSON, makes `settingFragment.headView` and `settingFragment.listView` visible, and calls `menuAdapter.notifyDataSetChanged()`. A `JSONException` is caught separately. Both references break because the handler base class now sits under `net` and the fragment's list field is now `mListView`. The fix is a rename only, following the rest of the project. No logic changes, and the header and list should still appear only after the whole response has parsed.

Other handlers that import from `http`, and any other code that uses `listView` on the settings fragment, probably need the same updates. I should search for both names. The main check is that the file compiles. After a good response, the header and menu list should become visible together. If JSON parsing fails, they should stay hidden.